Errors in the WeChat user data access class are being swallowed. When a lookup fails, callers get back a half-filled or empty user object as if nothing went wrong. When a save fails, only a stack trace is printed. `show()` does not close its connection if the query throws. The lookup by id also builds its SQL by pasting the id into the string. Failures should reach the caller, connections should always be released, and the id should be passed as a query parameter.

Today `WxDao` uses `open()`/`close()` around each query. Several methods catch `Exception` and either `return u`, handing back whatever partly filled object existed when the failure hit, or call `e.printStackTrace()` and carry on. Callers cannot tell a missing user from a broken query. They also cannot tell a failed insert or update from a successful one. `show()` has no try at all, so an exception from `find` or `rs.getString` skips `close()` and leaves the connection open.

I want every such catch to rethrow the exception, keeping the existing `finally { close(); }`, so cleanup still happens and the caller decides what to do. Deleting the catch blocks would behave the same. Rethrowing keeps the structure unchanged and leaves a spot for logging later. For `show()` I wrap the body in try/finally around `close()`. Rethrowing `e` only compiles if these methods declare the checked exceptions their try blocks can throw. `show()` does. The others still need a look. Callers that relied on getting an empty user back on error will now see an exception, and that also needs checking.

In the lookup by id, the id is concatenated between quotes into the WHERE clause. I replace it with a `?` placeholder and call `find(sql, id)`. This probably uses a parameter-binding overload in `BaseDao`, which I need to confirm exists. A test should show that the lookup still returns the right user for a normal id and for an id containing a quote. It should show that a forced database error now propagates instead of returning a blank user. It should also show that `close()` runs when `show()` fails midway.